The CNPJ lookup decodes the API response using the machine's default charset. On systems where that charset isn't UTF-8, accented Portuguese text such as company names and addresses comes out garbled. The response should decode correctly on any platform.

Today the class opens an HttpURLConnection with GET and wraps conn.getInputStream() in an InputStreamReader built without a charset. That reader goes into a BufferedReader, and converteJsonEmString joins the lines read with readLine. Without a charset, decoding follows the JVM's platform default. The API probably returns UTF-8 JSON, so any non-ASCII characters in names or addresses get mis-decoded wherever the default differs. The Javadoc on converteJsonEmString even records that it relies on the platform default.

The fix is to pass StandardCharsets.UTF_8 to the InputStreamReader, which avoids relying on a charset-name string. I could read the charset from the Content-Type header instead, but that adds parsing and fallback logic when the service almost certainly speaks UTF-8. The converteJsonEmString Javadoc also needs updating so it says decoding follows the reader's charset. A test should feed UTF-8 bytes with accented characters and confirm they survive intact, whatever the default charset is.